The news, privacy policy and attribution screens opened from the about screen each duplicate the help screen's setup code. That setup covers the layout, the action bar title with up navigation, the page text and the suppressed options menu. These pages should share one implementation, so a fix or tweak to the text-page behaviour is made once instead of four times.

NewsActivity, like PrivacyPolicyActivity and AttributionActivity, extends BaseActionBarActivity. Its onCreate sets the settings_text_page layout, sets the action bar title to a string resource, enables home-as-up and puts a string resource into the page_text TextView. It also overrides onCreateOptionsMenu to return false. SettingsHelpActivity does the same setup with help_title and help_text. The only thing that differs between these classes is the two resource ids. I'll add two overridable hooks to SettingsHelpActivity, getTitleId and getTextId, which default to the help strings. NewsActivity will extend it and return news_title and news_text. A separate abstract base class would also work, but SettingsHelpActivity already has exactly this body, so subclassing it keeps the change small.

NewsActivity's menu override goes away. I still need to check that SettingsHelpActivity's own onCreateOptionsMenu also returns false, so the news screen keeps having no menu. The manifest entries should need nothing new. A test should check that the news screen shows the news title and text with up navigation, and that the help screen still shows the help strings.